The Novel model's property names don't match what they hold. getStartCount returns the total written, getEndCount returns today's count, getCreated returns the latest entry time, getWordsAdded returns alarm weekday bits, getEntryCount returns pending reminders, and getSortOrder returns the local row id. Callers and tests read confusingly and invite misuse. Rename these properties to describe their real meaning, with no behaviour change.

Novel is an AutoValue class. Its factory takes startCount, endCount, created, wordsAdded, entryCount, archived and sortOrder, in the order the abstract getters are declared. The adapter already shows the mismatch. It reads getWordsAdded into a variable called alarmDays and treats it as weekday bits. It bolds getStartCount against the overall goal. It feeds getEndCount into today's progress bar, and it formats the "last modified" text from getCreated. The tests assert things like a wordsAdded of 1|32|64 next to a comment about today's count. So the names are wrong, not the data. I rename the getters and factory parameters to totalCount, todayCount, lastModified, alarmDays, notificationCount and rowId, and give each a doc comment.

Because AutoValue is positional, I have to keep the declaration order and the factory argument order in step. The nullable marker stays on lastModified. Every caller needs updating: the adapter, the DAO that builds Novel (probably from cursor columns, still to check), and the tests, including the database-helper migration tests. Those tests should keep asserting the same values under the new names: the total of 900 or 1250, alarm days of 65 and a notification count of 2. That way the migrated view and table data still map to the right properties.